Tapping search on a restaurant's menu screen opens the product list for whichever category position happens to be saved from earlier browsing, so the search only covers that one category. On a fresh start it may not work at all. Searching should list every product across all of the restaurant's categories and filter them by the typed query.

Right now populateProductList reads "selected_product_position" from PersistentUtil and takes getConfigurable() of just that entry in getProducts(). The menu's search action starts AProductDetail with no category chosen, so the position is whatever was stored last. At best the search is limited to one category. If nothing valid is stored, the lookup probably fails. I want a dedicated search entry point that stores -1 as "no category" and clears the subtitle before the base onCreate runs. AProduct's search action then opens that entry point. I prefer this to passing an intent extra because the position already comes from preferences, and the comment says so. I could special-case -1 with an early branch, but a single loop is simpler. It walks every category and adds its sizes when pos is -1 or when the category is the one at pos. That keeps normal category browsing the same.

One edge case: when pos is not -1, get(pos) still has to be in range, just as it does today. A test should open search from the menu of a restaurant like "Casa Pizza". It should check that products from different categories (Margherita, Lemonade, Cola) all appear, and that typing "lem" narrows the list to Lemonade alone.